The response models name their identifier and link fields `iD` and `uRL`, which look odd and don't match the JSON keys `ID` and `URL`. Callers should use `ID` and `URL` on `Image` and the other models, so the Kotlin names match the wire format.

In `Image`, the property mapped from the `ID` JSON key is named `iD`, and `writeToParcel` writes it first, then `prefix` and `suffix`. The order comment refers to it by the same name. Category, Data, MenuItem, Owner and ModuleItems have the same quirk with `iD` and `uRL`. I want the Kotlin property names to read exactly like the serialized keys. The `@SerializedName` annotations stay as they are, so Gson mapping is unaffected. Only the property identifiers and the references to them change.

The rename has to be consistent everywhere. That covers each model and the interface members that `Data` and `ModuleItems` override. It also covers named constructor arguments like those in Owner's `createFromParcel`, the `toString` strings, and any UI or repository code that reads `.iD` or `.uRL`. Those call sites probably exist elsewhere and still need a look.

Parcel write order must not move. For Image that means ID, prefix, suffix, matching the constructor reads. A round-trip parcel test for Image and one nullable-ID model would confirm that values come back intact, including a null ID.